The panel and editor fields are misnamed. The on-screen position is set through `cursor` and `scrollOffset`, the size through `caretPosition` and `lineCount`, and the highlight through `dirty`. Anyone reading the screen layout code is misled about what each assignment does. The fields should carry names that match what they mean.

In `TextDialog`'s constructor, a new `TextEditor` is set up. `cursor` gets `getPadding(this) + 10`, which is a left x coordinate. `scrollOffset` gets the screen height minus the line height minus 43, which is a top y coordinate. `caretPosition` gets the screen width minus twice (padding + 10), which is a width; the existing comment even calls it the editor width. `lineCount` gets line height + 2, a height. `dirty = true` marks the panel as the active one. The other screens use the fields the same way: FormScreen sets `dirty` on only the selected button, and ConfirmDialog sets it on only the selected panel. So `dirty` really means focus or highlight.

I'll rename the fields to `left`, `top`, `width`, `height` and `focused` instead of adding comments, because comments would leave every other use just as misleading. This is a pure rename, and the assigned values stay the same. The field declarations in the panel class need to change as well. So does every user, including CharacterCreationScreen, FormScreen and ConfirmDialog, and probably the paint code that reads these fields, which still needs a look. A build that compiles is the main check. A layout test should still confirm that a 240-wide screen with padding 40 gives a width of 140.